Across the client, wherever a command header is built with CommandHeader.newBuilder(), the result is held in a variable typed as the general NetMessage. That hides what the object actually is. It makes calls like setCmd depend on the broad type rather than the header builder. These locals should carry the header builder's own type, so the code says what it builds and the compiler checks header-specific calls.

In AutoSupplySchemeConfirmListener, both branches of the supplyType check build the header the same way. The one for 4 uses AL_SELECT_AUTO_BUY_FOOD_SCHEME and the other uses SELECT_AUTO_BUY_FOOD_SCHEME. Each calls CommandHeader.newBuilder(), stores the result as NetMessage h, calls setCmd on it and passes it to builder.setSubject. The same pattern recurs in many other listeners and activities, in GameContext.requestSync, and in more files I have yet to touch. Typing these locals as NetMessage hides that they are header builders. So I retype each one as CommandHeaderBuilder and swap the NetMessage import for it.

I prefer changing the declared type over keeping NetMessage and casting, because casts would scatter the same noise everywhere. The main things to check are that CommandHeader.newBuilder() returns something assignable to CommandHeaderBuilder, and that each receiver still accepts it: setSubject, setHeader and setBaseInfo. Those signatures may be declared in terms of NetMessage. Then passing the narrower type only works if CommandHeaderBuilder is a subtype of NetMessage, and I still need to confirm that. If nothing else uses NetMessage, its import goes away cleanly in each file. There is little to test beyond compiling every affected file. A request-building check could also confirm the cmd value still reaches the serialized header.